The app needs four more drawable entries in the shared resource registry: "bakhshnameh" and "vahdat_ravie", each with a light and a dark variant. Screens elsewhere in the app probably reference these images, likely related to subscription content. Without registry entries they cannot be looked up by key, so those screens have nothing to draw. Light and dark themes should each get their own image.

Today ResourceRegistry lists its drawables as static lazy fields, each built by ResourceReader.entry from a "drawable:<name>" key and a constructor. Some use org.jetbrains.compose.resources.DrawableResource, some use app.compose.core.DrawableResource, and entries such as logoTitle use M9.f. The new images have no entry, so code that wants them has nothing to read. I'll add bakhshnameh, bakhshnamehDark, vahdatRavie and vahdatRavieDark as Lazy<M9.f> fields. I'm using M9.f because it matches logoTitle, another image entry; what M9.f is beyond that is unclear. The fields go after bookmark, next to copyIcon/downloads, and after moreIcon. The dark variants use a "_dark" suffix in the key.

I'm not adding getter methods like moreIcon(). Callers can read the Lazy directly, the way logoTitle is read. If a caller turns out to expect a getter, I'll revisit that. The matching string entries (activeTitle, expiredTitle, freeTitle, currency) are being added in the string registries at the same time. The drawable assets with these exact names still need checking to confirm they exist. A test should resolve each of the four keys and check that it maps to the expected "drawable:" name.